The method performers still build and inspect their results with the old helpers, failures.OutcomeUtils and outcome.Outcome. The rest of the code now works with the Result types. GetCookieByTokenPerformer and its sibling performers should move to the same types, so that failures they return are recognised and unwrapped the same way everywhere. The visible behaviour must not change.

GetCookieByTokenPerformer casts the method to UpdateAuthCookieMethod and runs its coroutine through Checks.runSuspendingCatching. It reads the throwable with Outcome.exceptionOrNull. If there is one, it throws whatever PerformerErrorMapper.mapError$default returns, catches it at once, and wraps it with OutcomeUtils.createFailure. The catch means the caller always gets a failure value and never an exception. The problem is only in the types. The returned object has to be a failure that the Result side recognises, and the other performers are moving the same way. If this class kept the old helpers, checks elsewhere such as instanceof Failure would probably stop matching.

So I keep the control flow as it is and swap in Result.exceptionOrNull and ResultKt.createFailure, with the imports to match. Rewriting the throw-and-catch is out of scope. The other performers need the same swap, including the instanceof checks against Failure. A test should show that a failing coroutine yields a failure that holds the mapped error, and that success passes the value through unchanged.